The about-screen test in AboutActivityTest only checks that the version label starts with "V". That lets a wrong or malformed version string slip through. The test should pin the exact version text shown, so a regression in version display gets caught.

Right now AboutActivityTest opens settings through PersonalScreens.route with Navigator::openSettings and clicks stv_about. It then shows the AboutActivity from the next started intent and asserts that tvVersionname's text starts with "V". That prefix check passes for "V", for "Vnull", or for any wrong number, so it doesn't really verify how the version name gets formatted. I want to compare the full string against the expected value, "V1.0", with assertEquals. That also gives a clearer failure message than assertTrue, because it shows both the expected and the actual text.

assertEquals is already imported, and once the prefix check is gone nothing else in the test probably uses assertTrue, so I'll drop that import. The expected value depends on the version name the test build reports. I should probably confirm that the build config under Robolectric really produces "1.0"; otherwise the test becomes brittle whenever the version gets bumped. The rest of the flow stays as it is: waiting for upgrade and clicking stvCheckversion.